The SDK database interface exposes its DAOs through Java-style getter functions such as getTrackDao() and getVehicleDao(). From Kotlin this reads awkwardly and does not match the property style used elsewhere in the SDK. Kotlin callers should be able to reach each DAO as a plain read-only property.

SdkDatabase declares seven getters, from getTrackDao through getTelemetryDao, plus clear(). Nearby code, such as the device repository, is moving from getX() functions to read-only vals, so this interface should follow. I'll make each DAO a val with the matching name: trackDao, securityDao, historyDao, deviceDao, xmlSettingsFileDao, vehicleDao and telemetryDao. clear() stays a function because it performs an action.

Java callers won't break, since a Kotlin val compiles to the same getX() getter. Kotlin callers that write getTrackDao() will stop compiling and have to use property access. Implementations also need care. A Room-style abstract class that declares abstract getter functions won't satisfy the interface, so each implementation probably has to override the vals. I still need to check how implementations and the Dagger providers that read the DAOs are written. The compiler will catch whatever I miss, and a smoke test that gets each DAO from a built database is enough.